SessionHandle carries a timestamp for the session, but nothing uses it. What we really need on the handle is the number of bytes produced while the statement is processed, so callers can track output volume per session. Copies of a handle must keep that count too.

Today SessionHandle has a public long timestamp field, documented as the session's timestamp. The private constructor takes it as its last argument and copy() passes it through. What consumers need is the amount of data the processing emits, not a point in time. Adding a second long beside an unused timestamp would leave dead state behind. So I replace the field itself with bytes, documented as bytes produced during the processing. I keep it a public mutable long, like enabled, so the processing code can update it directly while it runs.

Because the field is public, every reader or writer of timestamp elsewhere in the project probably has to move to bytes. Constructor callers pass the value positionally, so their types still line up but the meaning changes. I still need to check the factory methods in this class that supply that argument. A test should check that copy() carries the bytes value over and that changing the copy's counter does not change the original's.